When no range has been picked on the streams chart, tapping a point shows a tooltip whose date line reads "null" above the view count. The tooltip should always show a real date, formatted the way the one-month view formats it.

Right now the tooltip text in StreamChartListener builds the date with `owner.graphType?.let { it.formatChartTimestamp(...) }` inside a string template. When `graphType` is null, the `let` returns null, and the template prints the literal word "null" on the first line. The value line still shows fine. The cause is that there is no fallback for a model whose range has not been chosen yet. The fix is to default to `GraphType.ONE_MONTH` when the type is null, so the point always gets a formatted timestamp. Dropping the date line entirely when the type is missing would be another option, but it would make the tooltip look different depending on state. Falling back to one month probably matches what the chart shows before a selection, though I should confirm that the default range is one month.

A Robolectric test should build a fresh `StreamModel` with no graph type set and feed a highlight into `onValueSelected`. It should then assert that the marker's text equals the one-month formatting of that x value, followed by the value.